The capture screen still opens its album dialog and its props dialog through the framework's `showSafely` extension. That helper is being retired, and the screen should stop depending on it. Both dialogs should open through the standard `DialogFragment` show call, keep the same fragment manager and tags, and behave for the user exactly as they do today.

Right now `CaptureFragment` imports `showSafely` from the framework's ext package. It calls it twice on `childFragmentManager`: once for `albumDialogFragment`, tagged with `albumDialogFragment?.tag`, and once for the props dialog, tagged with `CaptureFragment::class.java.simpleName`. Since the helper is on its way out, probably along with edits in other modules, this file must no longer reference it or it will fail to compile. I am switching both calls to plain `show` with the same arguments and dropping the import. I am not adding a local wrapper, because that would just recreate the helper I am removing.

What `showSafely` guarded against still needs a look. It may have caught the `IllegalStateException` that `show` throws once the fragment's state is saved. Both calls seem to be triggered from user actions while the fragment is active, so that case should be rare, but I will check the callers. A test should confirm that each dialog appears under the expected tag in `childFragmentManager`, and that nothing else in the project still imports the helper.